When a design containing an image item is first opened, the items that follow the image in its container sometimes appear twice. Opening a design should show each item exactly once. Swapping an image should still cause its container to lay out again.

Right now refreshVisuals on ImageEditPart sets the figure's file and then always refreshes the grandparent part, because a new image can change the item's size. The trouble is that this also runs while the part tree is first being built. At that point the grandparent is still inside its own refreshChildren. A nested refresh from the image re-adds the children that come after this one, so they end up duplicated. The layout refresh only matters once the grandparent is active, so I'll guard it on getParent().getParent().isActive().

addNotify currently calls super.activate() rather than super.addNotify(). That skips the normal addNotify work, and it activates the part early and out of order. I'll call super.addNotify() instead. Activation, and with it listener registration, then comes from the parent activating its children. I still need to check that registration actually happens there and that nothing else relied on the early activation. A test should open a model that has several items after an image and assert that each child edit part appears once. It should also check that changing the image file afterwards still lays out the grandparent again.